Scoreboard start times from another year can appear as a weekday and time, as if they happened this week. The cause is that the date display compares only the day of the year. A date from last year, or one across the New Year boundary, should show as a short date. The weekday form would mislead users about when a match took place.

Right now getDateOrTime computes dayDifference as the absolute difference of DAY_OF_YEAR between now and the post time. The same-day branch already checks that YEAR matches through TikDateUtils.isSameFields, but the "more than six days" branch trusts dayDifference alone. So a date exactly one year ago gives a difference of 0. It fails the same-day test because the years differ, skips the short-date branch, and lands in the weekday-and-time else branch. Near-year dates with small day-of-year gaps do the same.

I could compute a real day distance from milliseconds. The smaller fix is to send any date from a different year to getShortDate, by adding a year mismatch to the "> 6" condition. One trade-off stays as before: a date a few days across New Year still shows as a short date, not a weekday. I think that's acceptable. I'll also update the KDoc and the inline comment. A test should pin down three cases: now gives the time, ten days ago gives the short date, and the same day last year gives the short date.